The splash, onboarding and consent screens need one shared way to run the consent banner, and today there is none. Each screen needs to ask whether the banner must appear for the home store, show the banner or its detailed settings inside the current activity, keep the user's decision and tell interested screens once the user has decided. The banner must keep appearing until the user accepts or refuses, and stop once a decision is stored. A refusal must count as no consent, and the banner's "individually" option must open the settings view.

The consent module already has its own banner and detail fragments, a view model that fetches the home store's consent content, and a cache that stores the user's decision. The existing tests in ConsentBannerTest drive those fragments directly and check the fragment results they emit. Nothing ties these pieces together for the app's screens. The splash, onboarding and consent activity each need to ask, show, remember and be told, and without a shared entry point each would rebuild that logic against the fragments.

I am putting that logic in a singleton ConsentBannerManager, reached from tests and callers through ConsentBannerManager_.getInstance_. It is not a new SDK-backed UI; the banner is the app's own ConsentBannerMainFragment_ and ConsentBannerDetailFragment_. The manager adds them to the activity under the tags "OT_BANNER" and "OT_PC". requestConsentBanner forwards to the view model and then overrides the show flag in onFinally. It returns true when the cache holds no decision, or when the latest consent version has not been shown. getConsentResult reads the stored state, which is false both for a refusal and for no decision yet. Listeners implement OneTrustCallbackListener.onConsentUpdated, and addListener ignores a listener that is already registered. The banner opens in whatever activity the caller passes, so the splash and onboarding screens can use it without a dedicated host.

The tests should cover the whole round trip the callers rely on, not the fragments alone. A small helper, askManager, calls requestConsentBanner with a 10_000 ms timeout. It waits on a latch for up to 10 seconds and returns the onFinally flag, which is how the screens ask. The first test checks that the answer is true before any decision. It then shows the banner in a plain AppCompatActivity, finds it by "OT_BANNER" and taps accept-all. After that, the listener must have fired exactly once, getConsentResult must be true, and asking again must return false. That pins down both the notification and the "ask until decided" rule.

The second test covers the refusal path. It calls the subtitle's TextViewLinkHandler with "rejectAll" and expects getConsentResult to be false. Tapping button_individually must then put a fragment tagged "OT_PC" into the same activity. This test asks the manager once before showing the banner, so the content is loaded first, which is the order the real screens follow.

Because the manager is a singleton shared across tests, I give each test its own store code, DE0505 and DE0606, each with a banner stubbed through the existing banner helper. This probably keeps content and versions from leaking between tests, although the cached decision may still carry over. That needs a look if test order ever matters. I also still need to check that the manager's show routine really forwards the fragment results into the cache and the listeners the way these tests expect. The other callers, such as the consent activity, also need a look to confirm they register as listeners.